In the contacts screen, picking a contact works one way from one button and another way from the card. The pick started from the button when the contacts permission is already granted does not reach the fragment's result handler, so the chosen number is lost. Both entry points should deliver the picked contact the same way.

When the permission is already held, the first button builds a PICK intent on the contacts URI with the phone_v2 type. It then calls the deprecated startActivityForResult with request code 100. The cardView11 listener instead launches through rehberActivity, whose callback sits at the top of Rehber_Fragment. That callback is probably the only code that reads the returned "data1" column. There is probably no onActivityResult override handling code 100, so the button's result goes nowhere. I could add such an override, but that would keep two result paths and the deprecated API. Routing the button through rehberActivity.launch(intent) means one handler serves both paths.

The comment above the card listener says only the card uses rehberActivity. It needs rewording so it says both picks go through it. The no-permission branch shows a dialog before starting the pick. What that branch launches still needs a look. A test should select the rehber screen, press the button with permission granted, and feed back a result containing a "data1" number. It should check that the handler receives it, then do the same from the card.